A ProgressInfo text style offers only the whole Compose TextStyle through `real`. Code that works with span-level parts, such as the clipboard's span decoding when it compares or merges pasted styles, needs the style's span-style portion in the project's ParagraphStyleData form.

Today ProgressInfo keeps only `real`, the androidx TextStyle built by SearchField.textStyle in the long constructor, or passed straight into the protected one. Callers that think in ParagraphStyleData terms, for example to use its merge or the new isSame check, must call toSpanStyle on `real` and wrap the result themselves. I want the class to hold that value once. So I am adding a final `state` field and setting it in both constructors from the finished style. The long constructor may replace its style with a shadowed copy before it assigns `real`, so I derive `state` from that same final `style`. That keeps the two fields consistent.

I could make it a getter that wraps on demand. But the object is immutable, and a field set at construction is simpler and gives one stable instance. Subclasses going through the protected constructor get it too. A test should check that `state.real` equals `real.toSpanStyle()` for a default-masked instance, for one with a shadow, and for one built via the protected constructor.